The ViewGroup extension that inflates a layout into a parent is called `r2`, which tells readers nothing about what it does. Call sites like the user profile header adapter read as cryptic. Give the helper a descriptive name that says it inflates a layout, and update its callers.

`UserProfileHeaderItemDelegateAdapter.onCreateViewHolder` builds its `UserProfileHeaderItemViewHolder` from `parent.r2(R.layout.view_holder_user_profile_header)`. It imports `r2` from `com.belvevia.certificatetransparency`. From the call it clearly inflates the layout into the parent, but the name is unclear and hides that. I want to rename the extension to `inflate` in its defining file. That matches the usual Android idiom for this kind of helper. I prefer renaming to wrapping it in a new alias, so there aren't two names for the same thing.

Behaviour shouldn't change. Only the identifier does, so the adapter's import and call switch to `inflate` with the same layout argument. Every other caller of `r2` in the project needs the same update, or the build breaks. I still need to search for those. Member `inflate` methods on some receiver types could shadow or clash with the extension, so I'll check that resolution picks the intended function. A compile plus the existing adapter tests should be enough to confirm it.